When the identification marker sits on the very first line of a hex application file, no identification info is read from it. The code treats that case the same as a file with no marker at all. Files whose marker is on line zero should have their info read like any other file.

Right now `infoPosition` starts at 0 and does two jobs. It is the index of the first line that holds the marker, and it is also the "not found" value. The search loop records the line index and breaks when it finds the marker. The later check `infoPosition != 0` then decides whether to decode. So when the marker is on line 0, the stored index equals the sentinel, and the whole decoding block that builds the ident string from `copyrighStringPos` is skipped. The fix is to use -1 as the sentinel, a value no real line index can take, and to test against -1. That is cleaner than adding a separate found flag, because the index variable already exists and only needs a value that cannot collide.

The project-side hex reader, `ProjectHEXFile`, uses the same 0 sentinel with the same check, so it needs the same correction or the two readers will disagree. A test should cover three cases. A file with the marker on the first line must yield the decoded info. A file with the marker further down must still work. A file with no marker must skip decoding.